The choose-type dialog, which offers regular, animated video, animated images and animated GIF stickers, is written against helper calls whose names say nothing: single-letter methods for lazy creation, class references, null checks and child-view lookup, plus an unclear helper class used only to hand the fragment to its own view-model owner. Nobody can tell what the constructor or binding code does without tracing those helpers. It also needs to match the binding-hook name used by the other dialog fragments. The dialog must keep behaving exactly as it does today.

Today the constructor of ChooseTypeCreateDialogFragment builds an unlocked owner lazy through LazyKt.a with LazyThreadSafetyMode.NONE. It wraps a LazyInitializer of kind 16 around p1_2(this, 24), which is probably just a producer that returns the fragment itself. It then creates a ViewModelLazy for InstanceBaseViewModel from Reflection.a, with key, factory and extras producers all of kind 15 sharing that one owner lazy. createBinding inflates fragment_dialog_choose_type_create_new with no parent. It checks every child ID in turn with ViewBindings.a(id, root), keeping i as the ID under check so the exception names the first view that is absent. onResume and onViewCreated guard with Intrinsics.c, .e and .f.

The problem is readability and consistency, not behaviour. The single-letter helpers, and a p1_2 whose meaning is unclear, hide what is going on. The sibling dialogs (CreatePackDialogFragment, SortDialogFragment, LoadingAdsDialogFragment) are moving to the readable names at the same time. They call LazyKt.lazy, Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById, Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and override inflateBinding rather than createBinding. So this fragment has to follow, or its override would no longer match the base binding hook. I still need to confirm the base class declares inflateBinding so the @Override holds.

For the owner producer I could keep a dedicated producer class. But the whole job of p1_2 here is to return this, so a lambda is the honest form. I give it as () -> this cast to Function0, which the Kotlin functional interface accepts from Java, and drop the androidx.fragment.app.p1_2 import in favour of kotlin.jvm.functions.Function0. CreatePackDialogFragment uses the same lambda form. I keep the LazyInitializer kind 16 and the producer kind 15 exactly as they are, because those numbers select behaviour inside the shared classes. The LazyThreadSafetyMode.NONE choice stays too, along with the comment that the first request must come from the main thread.

The one real trap is argument order. The old lookup took the ID first and the root second, while findChildViewById takes the root first and the ID second. Every call in the binding chain must be swapped consistently. A single inverted pair would not compile cleanly, or it would look up the wrong thing. The i bookkeeping stays untouched, so the missing-view exception keeps naming the first absent ID. The presence-only checks on img1 to img4, listButton, textChooseType and txt1 to txt4 also remain. The binding still keeps only the root and the four buttons, with first as btnAnimatedGif, second as btnAnimatedImages, third as btnAnimatedVideo and fourth as btnRegular.

In onViewCreated the guard names stay the same, only under the readable methods: "view", "btnRegular", "btnAnimatedVideo", "btnAnimatedImages" and "btnAnimatedGif". The click wiring keeps action indices 0 for regular, 1 for animated video, 2 for animated images and 3 for animated GIF, in step with ChooseTypeDialogAction. onResume still asserts the dialog is non-null before sizing the window. Other callers of createBinding on these dialogs, if any exist outside the files I am touching, probably need the same rename, and that still needs a look.

A test should pin down four things. The fragment resolves an InstanceBaseViewModel through its own owner. Inflating with a layout missing, say, btnAnimatedVideo throws with that view's ID. A complete layout yields a binding whose four fields map to the right buttons. Tapping each button dispatches the matching action index 0 to 3.